The auth screen's auto-start-shift check is out of step with the rest of the driver app. The pre-shift data type now lives inside the shift manager, and route state is read from the offline store elsewhere. The check must build again and keep deciding auto-start correctly.

Today `shouldAutoStartShift` casts the value of `getPreShiftLiveData()` to `PreShiftData`, imported as a top-level class in `via.driver.shift`. That type is now nested as `ShiftManager.PreShiftData`, so the import has to follow it. The method also decides whether a route is loaded by asking `ViaDriverApp.getRouteManager().isRouteLoaded()`. Auto-start is only authorized when no route is loaded, the city toggle is on and the token is verified. Other classes, such as the camera controller and the heartbeat service, now take the current route from `ViaDriverApp.getOfflineStore().getRoute()`. So I will define "route loaded" as that call returning non-null, which keeps one source of truth instead of a second flag on the route manager that could drift.

It still needs a look whether the offline store clears its route at the same moments the old flag did, such as shift end or logout. If it keeps a stale route, auto-start would be blocked. The rest of the condition stays as it is. A test should show that `shouldAutoStartShift` returns false whenever the offline store holds a route. It should also check that the result depends only on the toggle, the token and the shift when the store holds none.